Calls to the StringUtils display helpers across the app are cluttered with explicit (Object) casts on their arguments, for example StringUtils.toDisplayString((Object) dispatchDetail.getOutWname()) when the incoming-goods screen fills its warehouse labels, the load request and the extras for the success screen. The casts make the code noisy and suggest the helpers need coaxing to pick the right overload. The wanted state is that these helpers are called with the plain getter value, while every screen shows and passes exactly the same text as it does today.

In this activity the out and into warehouse names, the dispatch id passed to mPresenter.loadIncomingGoods, and the outWname, intoWname and receiptNumber extras sent to IncomingSuccessActivity all go through StringUtils.toDisplayString with a (Object) cast on the argument. Elsewhere the same pattern wraps toText, valueOf, safeString, toStringOrEmpty and asString. One caller even carries a comment saying the cast selects the valueOf overload that takes an Object. So the casts are probably there to steer overload resolution, either because the Object overload is the only one or because it is the one wanted when a getter could resolve to more than one.

Dropping the cast is only safe if the call without it still binds to the Object-based version, or to one that gives the same result. If StringUtils has, say, a String overload of toDisplayString that treats null differently, removing the cast would quietly change what shows up when getOutWname, getIntoWname, getId or getReceiptNumber return null. That is where I have to check the helper signatures before going further. I would rather make the plain call resolve correctly than keep the cast, because the cast repeats that intent at every call site and goes stale as soon as an overload is added. The same edit has to go into every caller that uses these helpers: DispatchDetailActivity, the adapters, UserActivity, ProcessMaterialActivity, OperateResultActivity, DepartmentPickingActivity and MaterialBatchListActivity. The now-wrong comment in UserActivity should go too.

A test should pin down the output of each helper for a null argument, an empty string and a non-empty string, called without a cast. For a numeric id it should also check that getId still comes out as the same string it did with the cast. Then the load request and the intent extras built here stay byte-for-byte the same.